When I'm signed in, the action bar's "Sign Out" item should show a sign-out icon. Switching screens from the drawer also seems to briefly bring back the screen under the back stack. That restart can leave a stale page in the event list, so returning from an event shows the wrong items.

In onCreateOptionsMenu the item's label depends on whether Utility.userLoginInfo is null, but it never gets an icon. I can chain setIcon with the same condition: 0 when signed out, R.drawable.signout_icon when signed in. That leaves the "Sign In" case as it is now.

In displayView, popBackStackImmediate runs the pop right away, before the replace. So the fragment at the bottom of the stack is probably started again for a moment. If that fragment is the browse list, its restart likely kicks off a page load on its own thread, which could land late and show a stale page. Switching to popBackStack queues the pop with the replace, so they run together and the bottom screen isn't started in between. The order matters: the pop must still be queued before the replace. Because the load is threaded, a test should repeat the cycle several times: scroll to page two, open an event, go back, and check that the list matches the first page.